KbArticleListEntity parses its article list using types with unclear names (q01, l01, o01), which makes the code hard to read and out of step with the Gson types being adopted across the entity classes. It should work with the standard Gson JSON object, array and element types, and parse exactly as before.

Today loadAttributes takes a q01, reads the "ARTICLES" key (built with "Articles".toUpperCase()) through JsonUtils.getObject into an l01, and walks it as o01 elements. Each element becomes a KbArticle via loadJson. The names say nothing about what these types are, so I am switching to Gson's JsonObject, JsonArray and JsonElement. I am not adding a wrapper or an adapter, because sibling entities such as AccountsEntity, InvoiceListEntity and KbArticleCategoryListEntity are moving to those same Gson types in the same way.

The override has to match HNSEntity's loadAttributes signature, which probably moves to JsonObject as well. The return type of JsonUtils.getObject, and whether KbArticle.loadJson accepts a JsonElement, still need a look. The behaviour must stay the same: the list is rebuilt on every load, a missing or empty array leaves an empty list, and articles keep the array's order. A test should pin all three of these down.